After logging in with the test account from the login dialog, the page that opened the dialog stays stale. The mine tab or commodity detail does not show the user or refreshed prices until it is paused and resumed. That page should update as soon as login succeeds.

Today TempLoginDialogFragment launches the temp-login call itself in lifecycleScope. On success it saves the token, sets LocalData.isLogin and dismisses. Pages like the mine tab and the commodity detail refresh from login state in onResume. A DialogFragment does not pause its host, so nothing re-runs that refresh. The tests hide this by calling controller.pause().resume(). I could have each host observe login state, but the refresh logic already lives in onResume. So after success the dialog re-triggers it: parentFragment's onResume if it was opened from a fragment, otherwise a resumeRefresh on BaseActivity that calls onResume. I'm moving the request into a LoginViewModel so it goes through the shared request helper. That helper should probably handle decryption and error toasts, which still needs a check.

In this test, the host is the mine page, reached through selectTab(2). I drop the manual pause/resume, wait for mine_user_name to become "小奖用户10001", and then assert that mine_user_id reads "ID 10001". That pins down that the refresh happens straight from the dialog. The commodity detail test also needs updating to log in through the dialog's fields rather than TestBackend.login plus a resume.